The reader classes and presenters check their RxJava arguments for null through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That name is unclear and has nothing to do with validation. A reader cannot tell it is a null guard. These call sites should use RxJava's standard null-check helper instead, so the intent is obvious and the checks behave the same everywhere.

In this reader, the lifecycle observable is built by hand. It takes an empty onSubscribe consumer from `Functions.emptyConsumer()` and an onDispose action, and passes both to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with messages like "onSubscribe is null". Then it wraps the source in `PlanTypesAdapter$PlanTypeHolder_ViewBinding` and applies the onAssembly hook if one is set. The check is probably a plain null guard, but the name hides that. I'll switch these calls to `ObjectHelper.requireNonNull`, keep the same messages, and import it in place of `HomeReadingsAdapter$ViewHolder`. That is the helper RxJava itself uses for the same messages.

I'm not renaming the rest of the chain, such as the observable wrapper or the assembly hook. That is a bigger step and not needed here. The same swap applies to the AccuCheck, BeWell and Nonin readers and to the presenters. In `QrCodePresenter`, the buffer-size check `RemoteActionCompatParcelizer` becomes `ObjectHelper.verifyPositive`. I still need to confirm the old helpers throw the same exception types, so a test should check that each argument still rejects null with its message. Here the arguments are never null, so the stream itself should behave the same.